Activities built on the shared binding base class still reach their views through the old `mBinding` accessor. The codebase is standardising on `binding` as that accessor's name. Every screen should use `binding` consistently, so the base class exposes one name and no call sites are left on the old one.

This activity touches its view binding in a few places. In `initView` it wires the click listener on `startFace` and configures `videoPlayer` with a new `VideoPlayer`, loop and thumbnail. The lifecycle callbacks release the player in `onDestroy`, pause it in `onPause` and resume it in `onResume`. All of them go through `mBinding`. The accessor is being standardised to `binding`, probably in `BaseBindingActivity` and the Hilt-generated bases. Once that happens, every `mBinding` reference here stops compiling.

I'm renaming each reference in place. I'm not keeping a deprecated `mBinding` alias, because that leaves two names for the same thing. Behaviour must stay identical, including the player call that runs after `super.onDestroy()`, so `binding` still needs to be valid at that point; I should check that in the base class. The sibling activities need the same rename. After that, a project-wide search for `mBinding` and a full build are the real check, plus a quick manual run confirming the video still plays, pauses and releases.